The Robolectric start harness breaks down as soon as a test class holds more than one test or a screen expects a result back. The app's DAO factory is a static singleton that survives between tests, so a later test keeps talking to the database of an earlier one, even though Robolectric gives each test a fresh application and data folder. Also, when an activity started for a result finishes, the result does not reliably reach the caller. Each test should start from a clean database, and results should come back as on a device.

Today the harness builds each started activity with Robolectric.buildActivity(type, intent).setup(), passing the very intent the app handed over. When the activity finishes, the harness calls receiveResult on the caller's shadow with done.getIntent(), the intent the finished activity was built with. Robolectric fills the component into the intent it launches, so the object the app sent changes under it. My guess is that the shadow's lookup of the pending request code by intent then fails to match, and the result never reaches onActivityResult. That would explain why flows like creating a profile from the login gallery do not return properly.

The fix for results is to keep the two intents apart. I pass buildActivity a copy, new Intent(intent), so Robolectric's additions stay on the copy. I also keep the original in a sent list that runs parallel to stack and requestCodes. When a finishing activity is found at index i, I remove its entry from all three lists together and hand the stored request intent to receiveResult. Removal has to happen at the same index in every list, or later results would pair with the wrong request. Results are still only delivered when the finished activity was on top and its request code is 0 or more, as now.

For the database, the DAO factory holds a helper in a static instance obtained through getUniqueinstance(). A fresh AppHost per test is the natural place to reset it, so the constructor clears the private helper field by reflection. I would rather not add a reset method to production code only for tests. This also keeps every test's setup to a bare new AppHost(). If the field is ever renamed, the ReflectiveOperationException becomes an IllegalStateException, so the test fails loudly instead of quietly reusing a stale database. Whether BOFactory or other singletons also cache state across tests still needs a look.

The new profile and module-page test classes exercise both fixes. Several tests in one class each read school.db, so counts must not carry over between tests. Creating a profile from the login screen must bring its result back to the caller. Getting through these screens also needs the Spinner guard in ViewUtil and the ChapterListAdapter change, so that clearing the adapter no longer empties the module's own chapter list.